The import of OiiNextGenSourceAccess sits out of place among the com.oracle.cie imports at the top of the file, separate from the other oracle.sysman.oii.oiii imports. The import block should be ordered consistently so the file is easier to read and diffs stay clean.

Right now the import of oracle.sysman.oii.oiii.OiiNextGenSourceAccess sits between com.oracle.cie.gdr.installation.Installer and com.oracle.cie.nextgen.common.ini.DefaultOraparamIni. That breaks the grouping used elsewhere in the block, where the oracle.sysman.oii.* imports run in package order. The fix is to move it down beside the other oracle.sysman.oii.oiii imports, just ahead of OiiiCdLabel. The class name starts with "OiiN", which sorts before "Oiii", so it goes at the head of that group.

This only reorders imports. The set of imported names stays the same, so nothing that resolves a type changes and nothing else in the file needs editing. I'm not adding a wildcard or deleting the import, because the class is probably still used in the file. No behavioural test applies. Checking that the file still compiles is enough, and an import-order lint rule could keep this from drifting again.